The career data fields that hold the best Survival and Time Attack scores are called totalCoins and playCount, and the power-up tables have getters named after car-upgrade costs such as engine, tire and armor. These names are wrong and mislead anyone reading the scoring or pickup code. They should describe what they actually hold, and the tests should refer to them the same way.

Today CongratulationsScreen stores the mode 1 best score in CareerData.totalCoins and the mode 4 best score in CareerData.playCount, and it only raises each value. A comment is needed to explain that mapping. The cost arrays behave the same way. Pickup reads getEngineCost for the magnet timer, getArmorValue for extra seconds and getNitroCost for the shrink percentage. The values are right but the names are not. The static block also builds tierList, sampleValues and sampleCosts, which nothing uses. I am renaming the fields and getters to survivalTopScore, timeAttackTopScore, getMagnetDuration, getExtraTimeSeconds and so on. I am also removing the dead locals.

Nothing else needs to change. The record store still reads and writes the same ints in the same order, so existing saves load unchanged. In ModesTest, the Survival case should pin down that the score lands in survivalTopScore. It should also check that a higher seeded value of 100000 survives a weaker run, and that timeAttackTopScore stays 0. The Time Attack case checks the reverse. MenusTest's persistence check and LevelRulesTest's extra-time assertion only need to use the new names.